The billing connection test suite breaks on harmless refactors. It asserts the exact toString text of the billing-choice params, that ConnectionStart and ProductRequest are unequal, and that MappingFunction kind 26 throws ClassCastException on a string. None of these are behaviours anyone relies on. I'd like the suite to check only what the code comments promise: configurations compare by set contents, connection attempts compare by identity, kind 26 passes a Throwable through and kind 27 returns "Error", and a null billing mode is rejected. That way changes to incidental details don't cause failures.

Right now valueTypesCompareAsCommented asserts a lot beyond its name. It builds a ConnectionAttempt, then checks that two ConnectionStart values differing in their boolean are unequal. It checks that ProductRequest lists in different order are unequal. It also compares GetBillingChoiceInfoParams2's toString against a full literal string naming every field. The mapping test likewise requires MappingFunction(26) to throw ClassCastException when given a String. These assertions pin representation details such as string formatting, list-order sensitivity and cast failure. The comments the test is named after probably don't promise any of that, so a field rename or a more lenient mapping would fail the test for no useful reason.

I'll drop those assertions rather than loosen them. Loosening would still tie the test to incidental behaviour. What stays is the contract. BillingConnectionConfiguration with the same set in a different order is equal. Two separately built ConnectionAttempt values with identical arguments are not equal, which I can inline now that the local variable has no other use. A null billing mode in GetBillingChoiceInfoParams2 throws NullPointerException. Kind 26 returns the same Throwable instance, and kind 27 maps an Error to "Error". Since the file will use assertSame, assertEquals, assertNotEquals and assertThrows, a single org.junit.Assert wildcard import replaces the five separate ones.

Nothing outside this test should need to change. I'll run the suite to confirm the remaining assertions still pass and that no other test depended on the removed ConnectionStart or ProductRequest checks.